The notification worker works, but its local names mislead anyone reading it. The value used as both the notification id and the launch extra is named like a key and is converted to an integer it already is. The variable holding the decoded image is called a path. The text passed as the notification's body is named as though it were a title tied to some paid condition. I want these names to say what the values are, and the pointless conversions gone. Posted notifications, their ids, intent extras and text must not change in any way.

The worker reads an integer from its input data under the key "appName_notification_id", with 0 as the fallback. It keeps that value in a local named exactly like the key. It then calls toInt() on it three times: once for the intent extra, once for the PendingIntent request code and once for the notify() call. getInt already returns an Int, so those calls do nothing and only suggest the value might be some other type. Next, a when over the notification number picks a title string, a text string and a drawable. If the drawable is not null, it is rendered to a 384 by 384 ARGB_8888 bitmap, and that bitmap goes into notification_path. The name claims a file path, but the value is a Bitmap? that goes straight to setLargeIcon and bigPicture. Last, a string called ifPaidTitle is built from notification_type. For "third" or "fourth" it is the long-time title resource followed by the text, and otherwise it is the plain text. It goes to setContentText, not setContentTitle, so it is body text and has nothing to do with a title.

The problem is only readability. All three names describe something other than what the value holds, so I will rename them to notificationId, notificationImage and contentText and drop the redundant toInt() calls. The types stay the same. notificationImage is still a nullable Bitmap assigned exactly once in each branch, and contentText is still a val assigned in every arm of the if/else chain. Kotlin's definite-assignment checks should pass as they do now.

I must leave the string keys alone. The input key "appName_notification_id" is probably written by whatever schedules this worker. The intent extra with the same name is probably read by MainActivity. Renaming either key would quietly break the round trip, because getInt would fall back to 0. The "notification_type" key and the channel id "FaceFindNotificationChannel" also stay as they are. Only the Kotlin locals change. I also considered collapsing the seven nearly identical when branches into a lookup of title, text and drawable resources. The repeated null-check blocks invite that. It would make this a behavioural refactor, though, with more room for mistakes, so I will keep this step to names. notification_type, theNotification and theNotificationTitle keep their names for now, since they are at least not misleading.

The edge cases should behave exactly as before. A missing id still becomes 0 and is still used for the extra, the request code and the notification id, so they stay in sync. A drawable lookup that returns null still leaves the image null for both the large icon and the big picture. A null notification_type, or any value other than "third" or "fourth", still yields the plain text.

Nothing outside this file needs to change, because no public signature or key moves. The whole worker body should still be searched for any later use of the old names, for example in the lines between the style setup and notify(), so none is left dangling. A compile error would catch any that remain anyway.

A test should pin down that the behaviour is unchanged. Given an input id, the posted notification uses that id, and the launch intent carries the same integer under "appName_notification_id". Given a missing id, both are 0. For the types "third" and "fourth", the content text starts with the long-time title string, and for null or other types it equals the plain text. A case where the image is null should still post a notification without crashing.